In the performance query screen, two fields read from the launching intent have awkwardly cased names. tyPe holds the TYPE extra, and currenTgap holds the CURRENTGAP extra that decides which detail request is sent. These names are hard to read and easy to mistype. currenTgap also does not say that the value comes from the intent and not from the checked radio button. The fields should have clear, conventional names that say what they hold. Behaviour must stay exactly the same, and the matching income query screen should follow the same naming.

Right now the activity reads several extras in onCreate into private String fields before it calls initUI. Two of those fields are tyPe, passed to req.setType, and currenTgap, which is compared against "0", "1" and "2". Those three values pick QUERY_YEJIYUE_DETAIL, QUERY_YEJIJI_DETAIL or QUERY_YEJINIAN_DETAIL, and any other value sends nothing. The odd capitalisation is unclear and makes the code harder to read. The comment above the branch already warns that the choice comes from the CURRENTGAP extra and not from the checked radio button, and the field name should say that too.

I'll rename tyPe to type and currenTgap to intentGap. The name intentGap states where the value comes from, which is the point the comment makes. I considered naming it after the extra, something like currentGap. That still reads as "the gap currently selected in the UI", which invites the confusion the comment guards against, so I prefer intentGap. I won't touch the extra keys "TYPE" and "CURRENTGAP", since the launching screens probably use those strings and changing them would break the contract.

This is a pure rename. Every read and write of the two fields has to move together: the declarations, the assignments in onCreate, req.setType, and the three equality checks. The order of the comparisons, the "0"/"1"/"2" literals and the fall-through where nothing is sent all stay exactly as they are. The inner anonymous OnResponseListener classes may reference these fields further down in the file, so I'll search the whole class for the old names rather than trusting only the visible spots. Java will fail to compile if any old name is left, which is a useful safety net. ShouruQueryActivity uses the same field names, plus an extra empty "3" branch, so I'll apply the same rename there to keep the two screens consistent.

Nothing about runtime behaviour changes, so a test only needs to pin down that mapping. Launching with CURRENTGAP "0", "1" or "2" should issue the month, quarter or year detail request. Any other value, including a missing extra, should issue none. The TYPE extra should still reach the request's type field unchanged.